Every screen that starts background work (photo and file uploads, timers, paged loading, payment follow-ups) gets its coroutine scope through a call named y.o.o. The name says nothing about what comes back. Readers cannot tell that the work is tied to the screen's lifecycle, and the code comments have to explain it instead. Each of these places should get its scope through the standard AndroidX lifecycle-scope accessor for the same screen or activity. The launch behaviour and the arguments must stay exactly as they are. The result should be code that reads plainly and can be maintained.

In ResultBridge, the image-picker callback switches on an index and casts the target to a concrete screen. Cases 0 to 7 are fragments such as CompleteProfileFragment, MedicalRecordFragment and UpdateProfileFragment, and the default case is CallingActivity. Each case builds a job from that screen and the file, with null last. It then passes the job to ue.f_2.r along with y.o.o of the same screen, then null, 0, the job and 3. Cases 3, 4 and 5 first check whether the file extension is "pdf" and return early on that path, and the default case checks too before the cast.

The trouble is readability, not behaviour. y.o.o takes the screen and returns the scope the work runs in, probably the lifecycle-bound coroutine scope of that owner. Nothing in the name says so. The comment above case 0 has to spell out the pattern as "y.o.o of that same screen", which shows that the call site does not explain itself. The AndroidX accessor LifecycleOwnerKt.getLifecycleScope says exactly what it returns, so I am switching every call site to it. I am leaving ue.f_2.r and its argument order alone. That launcher's name is just as unclear, but renaming it is a separate step, and keeping it fixed lets each edit stay a one-for-one swap of the scope argument.

I am passing the same owner that y.o.o received: the fragment itself, not its view lifecycle owner. Switching to the view lifecycle would change when these jobs are cancelled. Uploads that start from the picker callback could then be cut off when the view is torn down while the fragment is still alive. CallingActivity works the same way, since getLifecycleScope accepts any LifecycleOwner, so the activity case needs no special handling. In this file y.o.o is written fully qualified, so there is no y.o import to drop. I only add the androidx.lifecycle.LifecycleOwnerKt import and reword the case 0 comment to say "lifecycleScope" so it still describes the code.

The same swap goes through the rest of the project. TransactionFragment, BookAppointmentFragment and NotificationsFragment import y.o and call o.o(this), so their import is replaced. HelpWebFragment, ProfileViewFragment, AppointmentResponseObserver, NetworkResultDispatcher, JazzCashResponseHandler, LabDetailBackCallback and PlansResultForwarder use the qualified form and only need the new import. PlansResultForwarder differs from the others: it passes Dispatchers.getIO() and 2 instead of null and 3. I keep those arguments exactly as they are and change only the first argument. Once every caller is converted, y.o.o still needs a look to see whether anything else uses it before anyone thinks about removing it.

The edge cases are mostly about keeping what already happens. The PDF checks in cases 3, 4 and 5, and in the default case, must still return before any launch, so a PDF never reaches the cast or the scope call. The early "!fragment.isActive" guard in AppointmentResponseObserver and the offline branch in NotificationsFragment decide whether a launch happens at all, and I am not touching them. If the target's lifecycle has already reached DESTROYED, getLifecycleScope hands back a cancelled scope and the job does not run. That is probably the same outcome as before, but I should confirm it.

A test should drive ResultBridge with each index and a non-PDF file. It should check that the matching job type runs in the target's lifecycleScope, and that destroying the target cancels the job. A second test should send a PDF through cases 3, 4 and 5 and check that nothing is launched. For PlansResultForwarder, the test should check that the coroutine still runs on the IO dispatcher.